The brand info screen crashes in two cases. One is a hot item that comes back with an empty or missing final price. The other is a brand info response whose data array is empty. The screen should handle both. A product with no final price should show as not discounted, and an empty data list should simply skip the parsing.

Right now, when the hot item is bound, `Float.parseFloat(productListDataDTO.final_price)` runs without any check. If the API leaves `final_price` null, parseFloat throws a NullPointerException. If it sends an empty string, parseFloat throws a NumberFormatException. I want to fall back to `price` when `final_price` is null or empty. Then `finalPrice` equals `origPrice`, and the existing equality branch hides `offerImage`, which is the right result when there is no discount. `price` itself is still parsed without a guard. It is already used unchecked just above, so I'll leave it alone.

In the response handler, past the `response_type` check, `jsonObject.has("data")` is the only gate. An empty array still gets passed to Gson, and later code probably indexes the first element. Adding a `length() > 0` check skips that block when the array is empty. Tests should cover three cases: a null final_price, an empty final_price (offer image hidden, no crash), and a success response with an empty `data` array.